Playgap ads never get their key from the remote ad configuration. Today the ad-config setup only configures the first ad's format, so Playgap stays uninitialised. When the ad config is set up, it should also hand Playgap its key, so Playgap ads can load.

Right now `initAdsConfig` in `RemoteConfigRepository` does one thing. It launches `InterAdConfigurer(this).configure()` on `mUiScope` with `Dispatchers.Default`, which sets up the first ad's format. Consent setup happens earlier, through `cmpInitLambda`. Nothing in this path reads the Playgap key from the remote config and starts Playgap. That is why the key never gets applied, even though the ad configuration is already available at this point.

I'll follow the existing pattern. A `PlaygapKeyLauncher` in the config package gets the repository and a `launch()` method, and I run it as its own coroutine on `Dispatchers.Default` next to the inter-ad configurer. Keeping it separate means a slow or failing Playgap start can't hold up the first-ad setup. The two jobs also don't depend on each other.

I still need to check how the launcher behaves when the key is missing or empty. It should skip quietly. The KDoc on `initAdsConfig` needs to mention Playgap. A test should confirm that calling `initAdsConfig` triggers the Playgap launch once, alongside the inter-ad configuration.